The dialog helpers in CanvasUtils use several near-identical callback classes that differ only by a letter suffix: two variants of the dismiss-only callback, and separate variants of the positive and negative callbacks for the OK/Cancel confirmation dialog. Because of this, it is unclear which class is the right one, and any fix to one copy can silently miss the others. The Wi-Fi settings prompt, the delete-and-share prompt, the delete-file prompt and the confirmation dialog should all use the project's general callback classes and behave exactly as they do now.

Today CanvasUtils wires its dialogs through lettered variants. The OK/Cancel confirmation dialog, which is built with cancelable(false), passes the caller's callback to PositiveDialogCallbackB and NegativeDialogCallbackB. The Wi-Fi settings prompt dismisses through DismissOnlyCallbackB.INSTANCE. The two delete prompts, one with DeleteAndShareCallback and one with DeleteFileDialogCallback, dismiss through DismissOnlyCallbackC.INSTANCE. The file already imports the unsuffixed DismissOnlyCallback and NegativeDismissCallback, so general-purpose versions of these behaviours exist next to the lettered ones. The suffixes say nothing about how the classes differ, and that is where the confusion comes from.

I will point every dialog at one class per behaviour. All the "No" and "Cancel" buttons that only close the dialog will use DismissOnlyCallback.INSTANCE. The confirmation dialog will use PositiveDialogCallback and NegativeDismissCallback, each built with the same callback argument. I prefer reusing these classes to renaming the lettered ones into something clearer, because the clear names already exist. Keeping two classes that do the same job just moves the duplication around. PositiveDialogCallback is not yet imported here, so the import list changes: that import comes in, and the four lettered imports go once nothing in the file still uses them.

The main risk is that the lettered variants are not true duplicates. Before switching, I need to read each pair side by side. DismissOnlyCallbackB and DismissOnlyCallbackC should do nothing beyond dismissing the dialog, just as DismissOnlyCallback does. PositiveDialogCallbackB and PositiveDialogCallback must call the same method on the caller's callback, and neither should dismiss when the other does not. NegativeDialogCallbackB and NegativeDismissCallback need the same check, and NegativeDismissCallback must accept the same callback type that the confirmation dialog's caller passes in. The dialog cannot be cancelled by tapping outside it, so the negative button is the only way out. If NegativeDismissCallback does not dismiss, or does not notify the callback, the user either gets stuck or the caller never hears about the cancel. Other files may still reference the lettered classes. Whether those classes can be deleted later needs a project-wide search; that is outside this change.

Tests should check each dialog's buttons after the switch. On the confirmation dialog, "OK" must reach the caller's positive handler and "Cancel" must reach its negative handler and close the dialog. On the Wi-Fi prompt and both delete prompts, the negative button must only dismiss and must not trigger the Wi-Fi settings intent or any delete or share action.